When a user moves between form pages quickly, a post job that has not started running can send feedback built by a later call instead of the data collected for its own page. Each queued submission must post exactly the data captured when it was queued.

Right now the code builds a feedbackPost model whose dataModel field is viewModel.dataModels itself, the shared collection, and not a copy. It then launches a coroutine with scope.async on Dispatchers.IO. That coroutine reads viewModel.feedbackPost only when it actually runs. The existing comment already admits the problem: a later call can replace feedbackPost before this job runs, and then this job posts the newer model. Even if I capture the model early, it still points at the shared rows, so rebuilding dataModels would change what gets sent.

I have two fixes to make. First, I pass a copy of the rows with viewModel.dataModels.toMutableList(). Second, I read viewModel.feedbackPost into a local variable before the async block and use that local inside the block. I could instead lock around the shared state, but snapshotting is simpler and matches the intent that each job is self-contained.

The null fallback inside the coroutine stays in place and now checks the captured value. A test should queue two pages back to back and confirm that each job posts its own page's rows, even after the second call rebuilds dataModels.